Callers get named handler threads from QzoneHandlerThreadFactory through accessors with unclear names, a_2 and a_3, which say nothing about what they return. Code reviewing timeouts and task scheduling should read plainly. Every caller should use one clearly named accessor that returns the handler thread for a given name.

SosoLocationHelper gets the "Normal_HandlerThread" from QzoneHandlerThreadFactory.a_2 in two places. It posts timeoutTask with postDelayed before it requests location updates, and dispatchResult removes that task. Other callers use a_3 for the same kind of lookup, for example QzoneHomePageBaseActivity with "RealTime_HandlerThread" and "Normal_HandlerThread". Two opaque names for what looks like the same operation make the scheduling code hard to follow, and it is probably not obvious whether they differ at all. Before merging them I need to check in the factory that a_2 and a_3 really behave the same.

I am replacing both with a single getHandlerThread(String), not just renaming a_2 and a_3 separately. The call sites only pass a thread name and use post, postDelayed and removeTask, so one accessor covers them all. Every caller across the project has to switch over, including CoverBaseView's switchTask and LoadPhotoTask paths. In SosoLocationHelper the post and the remove must still reach the same thread, or the timeout stops getting cancelled. A test should show that dispatchResult cancels a pending timeoutTask.